Push messages never reach the app today. Starting the push service only logs that the push SDK is unavailable. Users should see push messages laid over the screen they are on while the app is in front. Without this, notices about items and text announcements go unseen.

Right now the synchronized NgpushHelper.startService guards against a second start with the static sStarted flag. Then it only logs through LogHelper that push messages will not arrive, so nothing subscribes to push at all. The push client is now part of the build, so I can start it for real and hand each message to FloatLayerMessageManager. That object already counts dismissed float layers, and it is the natural owner of showing them. I pass FloatLayerMessageManager::onPushMessage as the callback instead of adding parsing or UI logic to the helper. That keeps NgpushHelper a thin starter, and it drops the TAG and the LogHelper import.

On the manager side, onPushMessage parses the JSON text with FloatLayerItem.parse. It displays the result over the top activity, and it skips the message while the app is in the back or has no top activity. The sStarted guard still keeps the client from being started twice. Tests should pin down three things:
- a second startService call does not call PushClient.start again;
- a message arriving in the background is not shown;
- parse maps popup_data_type, ext (defaulting to "{}"), and the other fields.

Malformed JSON would probably throw from the JSONObject constructor, so that case needs a look.